On the bank-account-removed confirmation screen, the ButterKnife @BindView and @OnClick annotations carry no view IDs. That means the title, description, close button, go-home button and next-screen button are never tied to their layout views. The screen should bind each field and click handler to its matching layout ID, so the screen shows its text and responds to taps.

In BankAccountRemovedConfirmationFragment, every @BindView and @OnClick is bare. The annotation carries no resource ID, so ButterKnife has nothing to resolve against the layout. The fields btnClose, descriptionTv, goBackHomeButton, nextScreenButton and titleTv stay unbound. The three click methods (onCloseButtonClick, onConfirmationClick, onNextScreenButtonClick) are never wired to a view. The fix is to name the R.id explicitly on each annotation: close_button, tv_description, go_back_home, btn_next_screen and tv_title. The three click targets all also have fields and reuse the same IDs as those fields. I'm keeping the annotation approach rather than switching to findViewById, because sibling fragments and view holders follow the same pattern and get the same treatment. MessageViewHolder also moves from R.ViewIds to plain R.id.

I still need to confirm that these ID names exist in the fragment's layout. I also need to check whether the goBackHomeButton that is set to GONE is the same view that onConfirmationClick targets. A test should inflate the fragment and check two things. First, each bound field is non-null. Second, tapping close_button, go_back_home and btn_next_screen reaches onCloseClicked, onGoHomeClicked and onActionClicked on the presenter.